Two display glitches in the game list need fixing. When a recycled quad card shows a group with only one game, the "hot" badge from the game it showed before can remain on it. Setting a header view always reports a row inserted at position 0, even when a header already exists or the list is empty. That misleads the RecyclerView and can leave rows out of sync. Both should render correctly.

In the quad-card bind path, a group with fewer than two games hides `rightRootView` and skips the right item. Nothing touches `leftHot` in that branch, though. Because holders are recycled, a holder that earlier showed a hot badge keeps the old drawable and visibility. The existing comment already says visibility has to be set in both branches for this reason, so I clear `leftHot` here: I null the drawable and set it to GONE. That matches what a plain one-game group should look like. The other branch probably sets `leftHot` already, but I still need to check that it makes it VISIBLE again and doesn't just set the image.

`setHeaderView` always calls `notifyItemInserted(0)`. That is only true when there was no header before. If a header is being replaced, no row is added, and the insert notice makes the adapter's count drift from what the RecyclerView expects. So I work out before assigning whether the old `headerView` was null and `getItemCount()` was above zero. Only in that case do I send the insert; otherwise I fall back to `notifyDataSetChanged()`. That is blunter but always correct. I'm not sure the zero-count case really needs the fallback; it's the cautious choice. Tests should check that one-game groups rebound from a hot item hide the badge, and that replacing a header doesn't crash or duplicate rows.